The checklist row holder still leans on pieces the rest of the app is moving away from. It borrows static checkbox bitmaps held by the notes list adapter, logs through the old general utility class, and styles its text through the old font call. Other screens are being switched over to the shared application log and the renamed font helper. This holder should follow suit, so it no longer depends on another screen's adapter having loaded images. Selection indicators, row colouring and text sizing must look and behave exactly as they do now.

Right now, when the checklist is in selection mode, the holder checks whether `checklistEdit.selectedArr` contains the adapter position. If it does, it logs through `Utils.logData`, sets `selectImg` from `NotesListRecyclerAdapter.checkboxActiveBitmap`, and paints the row with `listitemselectedbg`. If it does not, it uses the inactive bitmap and a transparent background. The item text and comment both go through `FontUtils.setCustomFont`, and the comment is sized 2 sp below the text. The weak point is that the images are static fields owned by the notes list adapter. This view depends on another class having built those bitmaps first, and it drags in an import from the broadcaster package just to reach them.

I'll load the checkbox images from drawable resources, `ic_checkbox_active` and `ic_checkbox_inactive`, using `setImageResource`. I won't copy the static bitmaps into this class. Resources are cached by the framework and need no prior setup, so the dependency disappears. I need to check that both drawables exist and match the current look. Logging moves to `AppLog.addLogMessage`, which the adapter, boot receiver and rich editor now use as well. The font calls become `FontUtils.applyFont` with the same arguments, and the font selector adapter is changing to the same call. The old imports go.

The selection logic itself does not change. The selected row's background still overrides whatever the checked or unchecked styling set, an unselected row is still transparent, and `sortImg` is still shown. A test should bind holders while selecting, with some positions in `selectedArr` and some not. It should check that each gets the right drawable and background, and that font and size are applied to both the text and the comment.